The Koin module setup in ModuleInitializer still registers a factory for DashboardPresenter, the presenter of a dashboard the app no longer uses. Nothing holds that class or asks Koin for it, so the definition only adds clutter. It also keeps a reference to an unclearly named factoryOf class in the live initializer. I want the live case to register only what the app actually resolves. The dead definition should be kept unchanged alongside the other unreached material, so it stays available for reference without muddying what the running module contains.

Inside the case that builds the dashboard presentation bindings, ModuleInitializer registers several factory definitions in a row. The GetBannerComponentActionUseCase factory comes first. Next it creates DashboardPresentationModuleKt$dashboardPresentationModule$lambda$0$$inlined$factoryOf$default$3 and wraps it in a BeanDefinition keyed on DashboardPresenter. It indexes that definition as a FactoryInstanceFactory. After that comes the RouterHolder singleton. As far as I can tell, nothing resolves DashboardPresenter from Koin and nothing holds an instance of it. The entry therefore builds a definition that no caller reaches.

I could simply delete these four statements. The project already keeps unreached cases in a companion class, ModuleInitializerUnreached, so dead registrations stay readable without running. For consistency I will move the block there unchanged as a static method, dashboardPresenterDefinition. It takes the same module, reflection factory, qualifier, factory kind and empty list it used before. Its doc comment will record why it was moved. Keeping the body byte-for-byte identical makes the move easy to check.

In ModuleInitializer this means dropping the DashboardPresenter import and the factoryOf$default$3 import, since neither has another use in that file. ModuleInitializerUnreached gains both imports. The surrounding registrations, GetBannerComponentActionUseCase before and RouterHolder after, stay exactly where they are and in the same order. Removing a definition from the middle of the list should not change how the others resolve. Still, I need to confirm that no other module or runtime lookup expects a DashboardPresenter binding, because Koin would only fail at resolution time. The new method must also not be called from the live path, or the change would do nothing.

A test should check that the dashboard presentation module still resolves GetBannerComponentActionUseCase, and that RouterHolder still resolves as one shared instance. It should also check that no DashboardPresenter definition is indexed after initialization. A Koin module verification over the live modules would catch any consumer that still depends on the removed binding.